Request URLs built by the HTTP helper come out garbled: each encoded string argument and the final URL get characters inserted between every character, so requests go to the wrong address. Encoded arguments should keep their slashes readable, and only real spaces in the URL should become %20.

Right now, after URLEncoder.encode turns each String argument into its encoded form, the code calls replace("", "/"). An empty target matches at every position, so a slash lands between every character rather than restoring the path separators. The same mistake happens when the URL is handed to httpEngine.setUrl: replaceAll("", "%20") matches the empty regex everywhere and pads the whole URL with %20. The intent in both places is clear from the replacement values. The argument step should turn the encoded slash, %2F, back into "/" so path segments survive. The URL step should replace a literal space with %20.

I keep the existing structure and only fix the search strings. A single space is a harmless regex for replaceAll. Note that URLEncoder already turns spaces in the arguments into "+", so the %20 step only affects spaces left elsewhere in the URL. A test should pin three things. A String argument containing "/" keeps its slash while other reserved characters stay encoded. A URL with a space reaches setUrl with %20. A URL without spaces passes through unchanged.